Staff menu page numbers are shared by everyone on the server. When one staff member clicks next or previous in the player list, the drop menu or the admin report list, the page moves for every other staff member too. The same happens to players paging through the /report player list. Running the command also resets everyone's page, not just the sender's. Each person should page independently: their clicks and their command runs should affect only their own page, and the back buttons should return them to the page they were on.

Right now the page counters are plain static ints. SM_CMD has currentPage, currentPageAdmin and currentPageDrop, and Report_CMD has reportcurrentPage. The click handler increments or decrements them on the next and previous arrows, then reopens the menu with the new value. The back buttons in the player data menu and the report reason menu reopen the list at that same shared value. Because there is one value per menu type for the whole server, two staff members paging at the same time move each other. Any /obrolia or /report run sets everyone back to page 0, or to page 1 for the admin report list.

The cause is simply that the state is global rather than per viewer. My fix is to turn each counter into a static Map from sender name to page. The command handlers put the sender's starting value: 0 for the player and drop menus, 1 for the admin menu, 0 for reports. The arrow handlers call merge with +1 or -1 and Integer::sum, then open the menu with get for the clicker's name. The back buttons use getOrDefault with 0. AdminGUI's refresh after a status update uses getOrDefault with 1 so it stays on the admin list's first page when no entry exists.

I key by name rather than UUID because onCommand resets the counters before it checks whether the sender is a Player, and the console is a CommandSender with a name but no UUID. A name key keeps that reset working unchanged. I also considered storing the page on the inventory holder, since ListPlayerGUI and AdminGUI already implement InventoryHolder. The click handler could then read the page from the open view instead of from static state. That would mean changing every open method and every holder construction, though. A map keeps all the existing signatures and only changes how the value is looked up.

Edge cases. merge on a missing key stores the delta itself, so the result only matches the intended start values when the command has already put an entry. It probably always has, because these menus are reached through the commands. I still want to check whether any other path opens them without going through onCommand. The arrow handlers use get after merge, so the value is never null there. The back buttons use getOrDefault because someone could in principle reach them without an entry. The maps are never pruned when a player quits. Each entry is overwritten on the next command, so at most that leaves one stale integer per name in each map. Whatever bounds a page going below zero today is untouched, and I should confirm the open methods still clamp it.

Beyond this click handler, SM_CMD and Report_CMD need the HashMap and Map imports. Their onCommand bodies must put rather than assign, and every direct read of the old ints has to become a lookup. That includes the afficherMenuReport calls for the clos and en_cours filters and the openReportPlayerMenu calls in Report_CMD. AdminGUI's read needs the same treatment. The comments describing the counters as shared need rewording too. I'll search the project for any remaining reads of these fields, since an int-to-Map change will fail to compile wherever one is missed.

A test should open the same menu for two players, advance one of them, and check that the other's page is unchanged. It should also have one player run the command and confirm only that player's counter resets. It should page forward, enter a player or reason submenu, press back, and land on the same page. Finally it should run the admin flow and check that the list refreshed after a status change stays on the page that staff member was viewing.